Mp3ClipActivity still carries redundant Kotlin constructs. The freshly built selectedMedia is cast back to Media before each property is set, and each track number is wrapped in a string template although it is already a string. Tidy this for readability, with no change in behaviour.

In init(), selectedMedia is assigned a new Media() and then cast with "as Media" three times to set name, server and type. The cast is there probably because the declared type of selectedMedia is nullable or wider. Since it was just assigned, selectedMedia!! states the assumption more plainly and avoids a cast. Smart-casting is probably not possible here, because it is a mutable property, so I keep the non-null assertion rather than bringing in a local val. I still need to confirm the declared type in MediaActivity: if it is not Media?, the properties will not resolve without the cast. In the loop, trackNumber is already a String produced by replace, so "$trackNumber" just wraps it in a template and can be passed to tracks?.add as it is.

The chapters joining logic stays as it is, so "12,40" comes out the same. A test should check that the name, server and type are set, that tracks holds the bare numbers, and that chapters is joined with no trailing comma.